The biggest-objects view in the dominator legend fails to build. Its base class, ObjectTreeBase, now declares its configure hook with the shared view-config type, while this subclass still overrides it with the old framework view-configuration type. The override must match the base class again.

BiggestObjectsView overrides configure(ViewConfiguration) from the welneria framework GUI package and leaves the body empty. ObjectTreeBase now declares the abstract hook as configure(ViewConfig) from com.zendeno.shared.config.views. Because of that, the @Override no longer matches anything and the class also leaves the abstract method unimplemented, so it does not compile. Other classes such as AbstractStackTraceView, DataTableView and StackConfig already use the same shared ViewConfig. The fix is to switch the import and the parameter type. I keep the body empty, because this view has nothing to configure.

I could keep an overload that takes the old type, but nothing would call it and the abstract method would still be missing, so I do not. There is no new behaviour here. The test that matters is that the class compiles against ObjectTreeBase. I should still check the project for other ObjectTreeBase subclasses that use the old type.